The generated dependency-injection factories, starting with the image creator factory, are typed against short, unclear names like f.c.b and i.a.a instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and likely keeps them from plugging into the rest of the wiring. They should be typed against the standard interfaces, without changing how an image creator is built on each call.

Right now ImageCreatorFactory implements f.c.b of ImageCreator and holds three providers typed as i.a.a: one for the ImageFileWriter, one for the Clock and one for a Boolean save-to-gallery flag. Its get() pulls a value from each provider, unboxes the flag with booleanValue() and passes them to newInstance, so every call yields a fresh ImageCreator. The static create mirrors the constructor. The behaviour is fine. The problem is the types: f.c.b and i.a.a are unclear names that say nothing about their contract. Anything that expects a Dagger factory or a javax.inject Provider probably cannot accept them as they stand.

I will retype the class as a dagger.internal.Factory of ImageCreator and change every provider field, constructor parameter and create parameter to javax.inject.Provider, keeping the field names and argument order. I could add adapter wrappers around the existing interfaces instead, but that keeps the unclear types alive and doubles the indirection. A direct retyping is smaller and matches how the sibling factories are being brought over: ImageFileWriterFactory, ImageReaderFactory, LogTreeProvider and LogBusProvider. ImageFileWriterFactory and ImageReaderFactory also swap the cipher type from e.a.b.a to com.facebook.crypto.Crypto, but this factory never touches the cipher, so only the provider and factory types change here.

The unboxing of the Boolean stays as it is, so a provider returning null still fails inside get(). The component or module that calls create probably needs a look so that it passes javax.inject Providers. A test should check that the factory can be used as a Dagger factory and that get() returns a distinct instance on each call built from the current provider values.